The repository methods the room screens call have names that say nothing true about what they do. Adding a room goes through `updateDeviceBinding`, and editing one goes through `updateLinkageRule`. Listing a zone's devices goes through `listDevicesByOwner`, and other repository methods carry names such as `isDataReady` or `clearCacheKey`. Anyone reading the room code is misled about what it does. The repository methods should be named for their real behaviour, and every caller should use those names. No behaviour should change.

In this view model, `addRoom` calls `model.updateDeviceBinding(...)` with a house, a floor, a zone name, a type, an image type and a public flag. The response is handled as a room-creation result. `updateRoom` calls `model.updateLinkageRule(...)` with the same arguments plus a zone id. The device move after an edit gets the old zone's devices from `listDevicesByOwner`. None of these names matches the work being done. The repository shows the same pattern: `isDataReady` actually increments the gateway device version, and `hasCachedDevice` checks for a curtain device. So the fix is to rename at the repository level and update the callers. Adding wrapper aliases would leave the misleading names in place for the next reader.

Here the calls become `addZone`, `updateZone` and `getShownNonSecurityDevices`. The new list name probably reflects that the query returns only devices that are shown and are not security devices. The rename is also why I keep the existing comment about rewriting every device of the old zone unchanged: the set of devices returned stays exactly what it was. The observer chains and the argument order stay as they are, so the rename does not change what gets sent.

Other callers need the same edits: RoomManagerViewModel, RoomFragmentViewModel, RoomEditViewModel and RoomManagerAdapter. Each of them uses `updateLinkageRule`, `listDevicesByOwner` or `removeDeviceFromScene`, which becomes `deleteZone`. Any call left on an old name would fail to compile, so the build itself is the main check. A focused test should confirm that `addRoom` and `updateRoom` still call the same API endpoint with unchanged arguments. It should also confirm that the device move still rewrites every device the listing returns.